The code list adapter (CageAdapter) and other row adapters cannot reach a transport row's views by name. The binding object only exposes two generic fields, twigs and values. The DAO use of the same class also hands back its database only through the untyped twigs. Adapters and callers need the row's root, action button, code text and remove icon, and the DAO's database, under clear typed-role accessors.

Right now the bind path in TransportRowBinding finds a check image and an error TextView, casts the root to ConstraintLayout, and builds the binding from only the image and the text. The rootlayout local is computed and then dropped. So an adapter holding this binding sees only twigs and values and has to guess which is which. The code list wants the action button as a "remove icon", and other adapters read it as the action button. Likewise, the AppDatabase constructor stores the database in twigs, and callers must cast it themselves.

I'll add public root, actionButton, codeText and removeIcon fields and fill them in bind. root gets rootlayout, actionButton and removeIcon both point at the check image, and codeText points at the error text. I'm keeping twigs and values as they are so existing readers don't break. Changing the two-argument constructor instead would alter a signature that other roles probably share. I'll also add getDatabase(), which returns twigs cast to AppDatabase. That follows the same accessor CodeItemBinding and TaskHandler are getting. A test should check that bind fills all four view fields with the right views. It should also check that getDatabase returns the database passed to the constructor.